In folder settings, the add-folder button behaves backwards. It is hidden while the centre is still under its folder limit, and it appears only once the limit is reached. A teacher therefore cannot add a folder when it is allowed, and is offered one when it is not. The button should show only while the limit is not reached and the screen is not in edit mode. The notice tests should also use real taps on a laid-out 1080x1920 screen, so that a control which is hidden or overlapped fails the test. The flow for putting a notice into a folder needs test coverage as well.

Today the visibility of `btnAddFolder` in `FolderSettingBinding2` comes from the `isMaxCount` LiveData and the edit-button state. The `0x200` dirty flag is set when max count is true, and only in that case is the edit state read. Afterwards the value is forced false whenever max count is false. The result is that the button shows only at the limit and outside edit mode, which contradicts what the screen is for. The comment above it even states the inverted rule as if it were intended.

The fix is to flip the condition in both places. `0x200` should be set when max count is false, so the edit state is consulted only below the limit. The final override should force false when max count is true, or when `maxCountFlags` is zero. I am keeping the existing structure: read the edit state under one branch, fall back to the earlier value when the LiveData is null, and apply the result only under `maxCountFlags`. I could push the rule into the view model as a single "can add" LiveData, but that would touch more code than the bug needs. The comments have to change as well, so that they state the rule correctly.

One edge case is a null `isMaxCount`. `safeUnbox` turns it into false, so after the change a missing value counts as "not at the limit", and the edit state then decides. That probably matches what a fresh screen expects, but I should check that the view model always posts a value. Listeners are still attached only on a full rebind and read `mViewModel` at click time, so click handling does not change.

The existing test never caught this because it calls `performClick` on `layoutFolderSetting`, `btnAddFolder` and `addFolderButton`. `performClick` runs the listener whether or not the view is visible or laid out. I am switching those calls to `tap`, and calling `layOut` on the window's decor view first. I am also asserting with `apart` that the folder tabs and the settings button do not overlap, and likewise the first two folder rows and the add button, and the name field and its add button. With the inverted binding a hidden add button should then fail the test instead of passing silently. I am moving `idle()` to after `setText` and before the second layout, so that the name sheet has settled before I measure it.

The end state I check stays the same. Exactly one POST goes to `/v1/centers/3/folders`, with `{"title":"Outings","is_hidden":false,"is_notice":false}`, and the bottom sheet returns to `STATE_COLLAPSED`.

I am also adding coverage for `FolderSelectActivity`, which opens with `wr_id` 101 after `saveTeacherLogin` and with the folders endpoint answering Trips (id 1) and Camps (id 2). Once both names appear, the test lays out the screen and asserts that the two rows and `btnConfirm` stand apart. It then taps the second row and taps confirm. It should pin down that exactly one request reaches `/v1/centers/3/notices/101/folder` and that its body ends with `"folders":[2]}`. That proves the tapped row's id, not its position or the first row, is what gets sent. Both new imports, `apart` and `FolderSelectActivity`, are needed for this.